Several test classes read the most recent status code by indexing into the harness's shared event list, each in its own way. ScheduleTest keeps a private helper for it, and the certificate and patch tests repeat the full expression inline. The same long manifest edit that lists a newer patch is also copied between tests. This logic should live in one place so the tests stay short and consistent.

Right now CertificateTest and PatchTest call Harness.EVENTS.get(Harness.EVENTS.size() - 1).getStatusCode() each time they assert on the final status. ScheduleTest wraps that same call in a private static lastCode(). Harness already has helpers over EVENTS, such as last(code) and the list of codes, so a static lastCode() belongs beside them. I'll move it there and delete the ScheduleTest copy. It still throws if EVENTS is empty, same as now, and every current call site runs after a pass. The manifest edit that adds sample-1.0-1.2.ppm as a 1.2→1.3 Security patch appears in both PatchTest and ScheduleTest, and the two copies differ slightly: only the ScheduleTest one sets a validity.

I'll put that edit into a single Harness method that wraps editManifest and includes the validity. That means PatchTest's EULA scenario now also gets a far-future validity. That shouldn't matter, but that test's download and path assertions need a check to confirm they still pass. A shared constant for the JSON fragment would also remove the duplication, but the checksum depends on the site path, so a method fits better. No new tests are needed. The existing assertions must keep passing unchanged.